The main game class is hard to follow because many of its names don't match what they hold. The piercing list is named after "pelos" (hair), the sprite slot called "skin" actually holds the camera icon, and several locals have cryptic abbreviations or typos (FDT, ESport, int2, nulo, Maxdescplazamiento, ifi, p1). I want these renamed so each name describes what the code does. Behaviour must not change at all: same sprites, same list scrolling and tap selection, same hit-testing, same text wrapping. Readable names matter because this class is where most feature work and bug fixing happens.

The class drives the piercing menu, the on-screen piercings, the photo and the touch handling. Most of it works, but its vocabulary is misleading. The scrolling strip of selectable piercings is described with hair terms. The item width constant is AnchoElementoListaPelos, and the per-type item counts live in totalPelos. The list drag flags are arrastrandoPelo and seleccionarPeloArrastre, and the method that reloads the strip is actualizaPelo. Grafico_skin is loaded with R.drawable.camarasola and drawn as the top-left camera button. Grafico_skin + 1 is the camarabrillo glow drawn with alphaCiclico. Anyone reading "skin" or "pelo" gets the wrong picture.

Inside methods the names are worse. In piercingEnZona, a final Dc = 1000 exists only to seed DI. DxIa, DyIa and DxI are really dx, dy and a Manhattan distance. I'll collapse Dc and DI into a single distanciaMinima starting at 1000. That keeps the initial value and the strict less-than comparison exactly as they are, so tie-breaking still favours the lower index, and the type 6 reduction of size * 35 still applies before the comparison. In pintaTextoPartidoRapidoTr, An and int2 are the translated width and line spacing. FDT is the flag set when a '*' forces a line break, so saltoForzado fits. Elsewhere, nulo is a grey additive colour, ESport is the icon scale clamped to at most 1, p1 is the touched piercing index, Maxdescplazamiento is misspelled, and ifi is the position of the last dot in the file path.

I'm only renaming. I could also fold the sixteen repeated draw3DSpriteTr icon calls into a table, or replace the magic sprite numbers 3–18 with constants. But that mixes a readability pass with structural change and makes it harder to confirm that nothing moved. For the same reason, the hard-coded numbers stay exactly as they are: the list hit-test offset of 56, the 10-unit drag threshold, the 0x303030 filter and the (50 - tiempo) * 4 fade. The comments also stay, except the Javadoc above the list reload method, which names totalPelos and has to follow the rename.

Most of what I rename is private or local, so the risk is contained. The exceptions are actualizaPelo and piercingEnZona, which are package-private. I'm renaming actualizaPelo, so I need to check that no other class in the package calls it; probably only the loading path in this class does. piercingEnZona keeps its name. Public members such as gestureEscalando and the EstadoJuego constants stay as they are.

The edge cases are places where a rename could silently change which variable is used. Grafico_skin + 1 has to become Grafico_camara + 1, not some other slot. The ACTION_UP hit-test uses listaPiercingX, while drawing uses listaPiercingX_Suave, and each must keep its own variable. In the text wrapper, the translated interlineadoTr advances Yc, but the untranslated interlineado still accumulates altoTexto. Swapping those two would change the returned height. In piercingEnZona, distanciaMinima is only updated when the point is inside the zona box, and that has to stay true.

The class should compile with no other file touched. A test should confirm the behaviour is unchanged. piercingEnZona should return the same index for overlapping piercings, including a type 6 tattoo beating a nearby small piercing. Text containing '*' and over-long words should produce the same line count and height. The list scroll should clamp to zero and to maximoPiercings * 96 minus the screen width. A tap that moves more than 10 units in one event should still not add a piercing.